The gesture verification screen is wired to a presenter that takes a repository manager and an error handler, and it calls a login-success method on that presenter. The presenter now takes the application and the app manager and handles results differently, so the screen must build it and forward login results the new way.

Right now GestureVerificationActivity constructs GestureVerificationPresenter by hand in its setup code, passing the view, appComponent.repositoryManager() and appComponent.rxErrorHandler(). When a GestureLoginSuccess event arrives through the main-thread @Subscriber, it passes loginSuccess.getData() to presenter.onLoginSuccess. The presenter's dependencies and entry point are being reworked: it probably no longer issues its own network calls but needs the Application and the AppManager, and it exposes a general handleResult method instead of onLoginSuccess. Until the activity catches up, it won't match the presenter.

I'll keep the manual construction instead of moving to a Dagger component like the generated ones elsewhere. This screen already wires itself by hand, and one presenter change doesn't justify that refactor. The new call takes appComponent.application() and appComponent.appManager(). The event handler stays on ThreadMode.MAIN, because the presenter may still touch views, and it forwards the same payload to handleResult. I still need to check that nothing else calls onLoginSuccess. A test should check that a posted GestureLoginSuccess ends up in handleResult on the main thread with its data unchanged.